The exchange-VIP submit screen wires its back button, confirm button, toast handling and submit-result handling to helper classes with generic names such as ToastObserver, SubmitObserver, NavBackClickListener and ConfirmClickListener. Other screens use the same names, so the helpers collide and it is unclear which screen each one belongs to. Each screen's handlers need distinct names and access to that screen's binding and view model, without changing behaviour.

Right now ExchangeVipSubmitActivity hands the generic `activity` reference to ToastObserver, SubmitObserver, NavBackClickListener and ConfirmClickListener. ExchangeVipActivity and InvitationRewardActivity use several of the same names, and BuyListActivity uses NavBackClickListener too. If these helpers are top-level classes in one package, which is probable, they clash. A handler that only gets the base-typed `activity` also cannot reach the screen's `binding` or `viewModel`, and both are private. I'll give each handler a name prefixed with its activity, pass `this` so it gets the concrete ExchangeVipSubmitActivity, and drop `private` from `binding` and `viewModel` so outside classes can read them. The same renaming goes into the sibling activities and the MainVip fragment so the scheme is consistent everywhere.

I'm keeping separate handler classes rather than switching to lambdas or inner classes, because every screen already uses that shape. Access widens to Kotlin's default of public, and both fields are still set in initView and initObserver as before. The renamed handler classes have to exist with the matching constructors. A test should check that the project compiles with no duplicate declarations, that back closes the screen, that confirm triggers the submit, and that the toast and submit-result observers still react to `toastLiveData` and `submitLiveData`.